When a pay station request fails with an HTTP error, the payment controller should hand the server's JSON error details to the caller as an ApiError. Its error handling currently depends on unclear types and should instead recognise the HTTP errors the request layer actually delivers.

Right now the controller's error callback checks whether the error is an instance of d.a.a.b_2. If so, it takes a response through a() and reads the body stream through e().c(). It then reads that body line by line into a StringBuilder and parses it into an ApiError. These names are unclear, and nothing ties them to the request code. The new PaymentApi, built on Retrofit with the RxJava adapter, states that an HTTP error reaches the subscriber as Retrofit's HttpException. So the instanceof check has to target HttpException, take its response(), and read errorBody().byteStream(). Anything else would fall through to the fixed generic code.

I keep the surrounding logic as it is. If reading or parsing fails, the ApiError is still delivered, only without the parsed fields. Every other error type still gets the generic code. The import block swaps the two unclear imports for retrofit2.Response and retrofit2.adapter.rxjava.HttpException. Other callers that use those unclear types probably need the same treatment, so I still need to check for them.

A test should raise an HttpException whose error body is JSON and check that ApiError carries the parsed fields. It should also check that a body that is not JSON still produces an ApiError, and that a plain non-HTTP exception produces the generic code.